Three things go wrong with players on screen. A route made by the client's own walk logic, rather than by server steps, does not walk: turning points that lie more than a step apart are not queued as plain path points. When all hitsplat slots are full, a new splat evicts the one that started earliest, even if another slot has already finished showing or will finish sooner. Health bar updates take their delay and duration the wrong way round, so bars start and animate at the wrong times. Routes should walk through every turning point, splats should replace ones that have ended, and bars should follow the packet's timing.

Today `addWalkPoint` just hands its point to `move`, the same path that server movement uses. The walk route (fed from `GeEventData.walkTo`) produces turning points, and consecutive turning points can be many tiles apart. I need to read `move` again to confirm, but I think it treats a far-away point as a jump and not as a step to walk to. That would explain routes that snap or reset instead of walking. So `addWalkPoint` has to do the queueing itself.

The queueing is what `move` does at its end: grow `pathLength` unless it is already at `MAX_PATH - 1`, shift `pathX`, `pathY` and `pathSpeeds` up one place, and write the new point at index 0. It has no distance check and touches no position. I keep the same encoded arithmetic on `pathLength` (the `* -1498527701` read and the `+= -1329056125` increment). Those multipliers are unclear, but every other access to that field uses them, and a mismatch would corrupt the count. Once the path is full, the oldest entry falls off the end, the same as when the server overfills it.

For hitsplats, `addHitSplat` picks the first free slot, at or above `hitSplatCount`. Otherwise it takes the slot with the smallest `hitSplatCycles`, and that value is the start cycle. A splat that started early but has a long duration can outlive one that started later, so eviction by start time is wrong. What matters is when each splat stops showing. I'll store an end cycle per slot, computed as start (cycle + delay) plus the duration from the splat's `HitSplatDefinition`. Slot choice then becomes: a free slot, else any slot whose end cycle is at or before the current cycle, else the slot that ends first. I use an `Integer.MAX_VALUE` sentinel for the minimum search, as the current loop does. `hitSplatCycles` still holds the start, so anything that reads it keeps working.

The duration lookup has edge cases. Type -1 means no definition, so it gets the definition's own default of 70, which I'll keep as a named constant beside `DEFAULT_BAR_DURATION`. When `ArchiveStore.instance` is null there is no config archive, and `getInstance` would probably fail trying to load. In that case I only consult `HitSplatDefinition.instances` for an already-decoded entry and fall back to 70 if it has none. The `duration` field is read through its `-2128627617` multiplier, like the other encoded fields.

For `addHealthBar`, `HitSplatDefinition.applyUpdate` passes duration before delay, because that is the order the packet holds them in. The parameters, however, are declared delay then duration. The simplest fix that keeps the body's meaning is to swap the declared parameter names so they match the caller. Reordering the arguments at every caller would be the alternative, but the packet order is the one fixed fact here. I still need to check that no other caller relies on the old order.

Tests: the player-update test resets `ArchiveStore.instance` to null, so splats must work without the archive. A route through `client.walkHere` should yield path entries at each turning point even when they are far apart, and the local player should not jump. For splats, I'd fill all four slots, let one expire, and check that a new splat replaces the expired one rather than the earliest-started one. With none expired, the slot with the earliest end cycle should be taken. A health bar test should check that the delay and duration from the packet reach the bar in the right roles.